The claymore swing-fatigue check procedure sets the player's mainHandClaymore capability flag in several branches, and each one writes its boolean literal wrapped in a redundant cast and parentheses, such as casting true to boolean. This clutters the code, may raise static-analysis or IDE warnings, and makes the already dense conditions harder to read. The goal is to tidy these assignments so they read as plain boolean literals while keeping behaviour exactly as it is: same conditions, same flag values, same syncing to the player. Similar cleanups are probably happening in other procedure files at the same time.

Right now this procedure runs a chain of checks. They combine the off-hand stack count from m_21206_ and m_41613_, compared with either >= 1 or == 0, with the current mainHandClaymore value read from AlexsArmouryModVariables.PLAYER_VARIABLES_CAPABILITY. Whichever branch matches declares a local _setval and writes it into the capability through ifPresent, then calls syncPlayerVariables(entity). One branch sets the flag to true when the off-hand is non-empty and the flag is currently false. The other three set it to false under their own conditions. Each of these locals is written as (boolean) (true) or (boolean) (false).

The cast is a no-op, because the literal is already a boolean. The extra parentheses carry no meaning either. The likely reason for the pattern is a generic template that emits a cast for every variable type, so the cast is kept even when the value already has the right type. I plan to turn each of these into a plain `boolean _setval = true;` or `false;` and nothing more.

I'm keeping _setval as a local rather than putting the literal straight into the lambda. The lambda inside ifPresent needs an effectively final variable, and a constant literal would work fine. Still, keeping the local keeps the change small and leaves the structure the same as the rest of the file and its sibling procedures. I'm also leaving the conditions alone, including the odd repeated checks and the new PlayerVariables() fallback in orElse. Changing those would risk altering behaviour, and behaviour is out of scope here. The same cast pattern probably shows up in other procedures that set capability variables, so those files likely need the same pass. I'd want to check that rather than assume it.

There are no edge cases in the semantics. The compiled result should be the same, since a cast to boolean on a boolean literal generates nothing. Because of that, the checks are a successful build and a quick in-game check. Holding a claymore with an item in the off-hand should still set mainHandClaymore to true. Emptying the off-hand should clear it. If someone wants a unit test, it should pin down each branch's resulting flag value and confirm syncPlayerVariables is still called.